In the hot topic detail screen, the click listener and method names say the wrong thing. The share button's listener is named like a refresh. The top follow button's listener is named like a retry. The method that sends the follow request is named as if it loads sharing data. This misleads anyone reading or changing the screen. The names should describe what each one does, and behaviour should stay exactly the same.

Right now `share` is wired to `RefreshClickListener`, but its own doc says it opens the share popup through `showSharePopup`. `topAttention` uses `RetryClickListener`, which debounces and calls `loadTopicShare`. `loadTopicShare` itself calls `apiService.addAttention(token, topicId)`, so it is a follow request. `TopicAttentionClickListener` also calls it, and its doc comment has to call that method the follow request. None of these names match their behaviour. That is how someone ends up wiring the wrong listener or "fixing" the wrong method.

I'll do a pure rename. The share listener becomes `TopicShareClickListener`, the top follow listener becomes `TopAttentionClickListener`, and the method becomes `requestTopicAttention`. Both follow listeners and the doc comment in `TopicAttentionClickListener` move to the new method name. I'm keeping the two follow listeners separate rather than merging them. Merging would change wiring, and this change should not touch behaviour. The comment about which `topicId` gets sent is left as it is. Any other caller of `loadTopicShare` still needs a search so nothing is left uncompiled. A test should confirm that the share click still opens the popup and that both follow buttons still issue `addAttention` once per debounced click.